The bridge code between the game and Android is hard to read because of unclear or misspelled names. Examples are the card-scoring parameter `suil`, the orientation flag `is`, a `UserConfig` held in a variable called `build`, and the pseudo device ID kept in `m_szDevIDShort`. Nearby code has the same problem: the static `recevier`, the unpack guard `ifZip`, and parameters like `prPath` and `uldString`. Anyone maintaining this must work out what each name means before changing it. The names should say what the values are. Behaviour, the public method names callers rely on, and log output must not change.

Every name I want to change is local to a method, a parameter or a field. `computeCardScore` and `computeAiScore` take a string called `suil`, pass it through `Byte.parseByte` and hand it to `MyHelper.cardsscore` or `MyHelper.makescore`. It is probably the wild card value, so `wild` is the better name. `setOrientation(boolean is)` selects sensor landscape when the flag is true and portrait when it is false, so `landscape` says it directly. In the user-info update, the result of `UserConfig.Builder().build()` sits in a variable called `build`, which reads like a method call. `userConfig` is the honest name. The device ID method joins "35" with thirteen length-mod-10 digits into `m_szDevIDShort`, and `pseudoId` describes that value.

The problem is readability, not a defect. The inline comments already explain the logic, but names such as `suil` and `is` force a reader to trace every use. I am choosing a pure rename over adding more comments or restructuring, because a rename carries no behavioural risk and reviews easily. I am also keeping the method names that the JavaScript side calls, such as `XfVj2KyHgYs7changeOrientationH` and the `NativeBridge` public methods, exactly as they are. Parameter names in Java are invisible to callers, so renaming them cannot break the bridge.

The log strings stay untouched, including the "carc_score" wording, so any log filtering someone relies on keeps matching. Only the concatenated variable changes name, and the value printed is the same. The comment in `computeAiScore` about a bad value throwing `NumberFormatException` remains true, because the parse call is unchanged.

The renames need to go further than this class. `AppActivity.recevier` is a public static field, and the wrapper's `getNetWorkState` reads it. Renaming it to `receiver` therefore means updating the declaration, the registration and unregistration in `onCreate`/`onDestroy`, and that reader in the same change. In the wrapper, `ifZip` becomes `unzipStarted`, and its parameters `prPath` and `uldString` become `srcPath` and `url`. `SDKWrapper.mainActive` becomes `context`, which needs `this.context` in `init` because the parameter has the same name.

One detail needs care. `ifZip` is currently declared as a boxed `Boolean` initialised to false. Switching it to primitive `boolean` keeps the same default and the same checks in `unZipPack` and `JA_callCocosAdjust`. It also removes any chance of a null unboxing if someone ever assigns null, and the field is only ever set to true or false. Because it is public static, the test that resets it before each case has to use the new name. Other references to these fields elsewhere in the project still need a search before I finish.

No new behaviour needs testing, so the existing tests should pass unmodified apart from the renamed field reference in the zip extractor setup. What they should continue to pin down is that the first unpack call sets the guard, a second call starts nothing, and tracker callbacks are dropped once it is set. A compile of the whole module is the main check that every renamed reference was caught.